When a sequence is split into left flank, middle and right flank, the right flank gets the wrong start coordinate unless the middle is exactly one base long. Also, variants reclassified as insertions are not treated as insertions further down the same method. Both need correcting so downstream coordinates and variant handling are right.

The split takes the left flank as the substring up to lFlankEnd and gives it an end of _start+lFlankEnd-1. The middle is substring(lFlankEnd, rFlankStart) and the right flank is substring(rFlankStart). Its start, though, is set to _start+lFlankEnd+1, which only matches the real position when rFlankStart equals lFlankEnd+1. The right fix is to base the start on the same index used for the substring, _start+rFlankStart. That keeps the three pieces contiguous and leaves the end as _stop. A test should split a sequence whose middle is several bases long and check that the right flank starts directly after the middle, and also cover a one-base and an empty middle.

In the variant path, when the problem is "Y" the code calls v.setCGFType("INSERTION"). The local polyType is left unchanged, so the insertion flag computed just after probably never sees it. I'll set polyType to "INSERTION" in the same branch rather than re-reading the variant. A test should check that such a variant sets the insertion flag.